The static helpers on ResourceCache don't belong together. Its buffer-wrapping routine is really part of archive loading, and its load counter is used as a colour value on the splash screen. GroupCache reaches into ResourceCache just to wrap group bytes, which ties the group cache to an unrelated class and makes the archive code hard to follow. I want each of these helpers to live with the code it belongs to. Callers should reference that owner directly, and loading and rendering must behave exactly as they do today.

GroupCache fills `groupData[groupId]` in several near-identical places. When `preloaded` is set, it stores whatever `source.getGroupBytes` returns. Otherwise it passes those bytes through `ResourceCache.toBuffer(bytes, false, <int>)` and stores the result. The same wrapping happens while unpacking group contents. When `-1262366817 * this.mode` equals 0, each decoded part (`parts[f]`, or `decoded` in the single-entry path) is wrapped before going into `slots`. For any other mode the plain array is stored. The comment next to that branch says `EntryIterator.toByteArray` in the readers accepts either form, so both representations are legitimate in the slots.

The problem is ownership, not behaviour. `toBuffer` is an archive-loading concern, but it sits on ResourceCache. ResourceCache also holds things like `loadCount`, which the splash screen mixes into a text colour. Because of that grab-bag, GroupCache depends on ResourceCache for one static call. I plan to call the archive-loader base class's `toBuffer` from GroupCache, and to point the splash screen at the model cache's pool counter in place of `ResourceCache.loadCount`. Other uses of ResourceCache members across the project still need a look so none are left behind.

I could leave a forwarding method on ResourceCache that delegates to the new home. That would keep the old dependency alive and hide where the logic really lives. Renaming ResourceCache in place would also be wrong, because its members go to different owners. Updating every call site to the real owner is clearer, and it is mechanical. Each GroupCache site keeps its exact arguments: the same `getGroupBytes` call with its integer, `false` as the second argument to `toBuffer`, and the same trailing integer. I don't know what those trailing integers mean. I won't change them, because the point is a pure relocation.

On edge cases, the `preloaded` branches don't call `toBuffer` at all, so they are unaffected. For the mode-dependent wrapping, the condition stays exactly as written (`0 == -1262366817 * this.mode` and its mirrored form), so non-zero modes still store raw arrays. I need the relocated `toBuffer` to behave the same for the `false` flag as the current one. If its signature or any static state it touches differs, these calls would compile against something subtly different. The splash-screen change deserves the same care: the value ORed with `-16777216` has to be the same counter it was before, or the text colour will shift.

Beyond GroupCache and the splash screen, every other reference to `ResourceCache.toBuffer` or `ResourceCache.loadCount` has to move as well. After that, ResourceCache is probably either empty or reduced to whatever genuinely belongs to it. I should check that nothing else imports it only for these members.

A test should load a group in non-preloaded mode and confirm that `groupData[groupId]` holds a value for which `EntryIterator.toByteArray` returns the same bytes as `getGroupBytes`. It should also unpack a multi-entry group with mode 0 and with a non-zero mode. With mode 0 the slots should hold wrapped values, otherwise raw arrays, and both should yield identical bytes. Preloaded groups should still store the source bytes untouched.